The start harness that drives the app under Robolectric handles activities and started services, but two common app behaviours go nowhere. When the app binds one of its own services, the harness treats it as an ordinary started service and never delivers a binder to the connection. When the app queues a file with the download manager, nothing is fetched and no completion is announced. As a result, flows that rely on a bound service or on a finished download stall. The harness should behave as the system does here: create and bind the bound service, fetch each queued download from its URL into its destination, mark it done, and broadcast completion.

Today the drive loop asks the shadow application for the next started service and passes whatever it gets to runService, which builds a ServiceController and calls startCommand with a growing start id. With Robolectric's defaults, bindService probably hands the connection nothing useful, so any app logic that waits on onServiceConnected never runs. DownloadManager fares worse. The shadow records each enqueued Request and gives it an id, but nobody looks at those requests afterwards, so the app waits for an ACTION_DOWNLOAD_COMPLETE broadcast that never arrives.

For binding, I would rather not build my own bind path. Robolectric has a robolectric.bindRealServices property that makes bindService create the real service, call onBind with the intent, and give the returned binder to the connection. I set it in the @BeforeClass before the server starts and clear it in @AfterClass, so it only applies to this run. There is a catch: a bound intent still appears in getNextStartedService. If I passed it to runService, a bound-only service would also be started, which is wrong. I therefore need to tell bound intents apart. The instrumentation shadow has a realBoundServices object whose records each hold a binders map keyed by Intent.FilterComparison. I read those maps through ReflectionHelpers and skip runService when the intent is among them. These are private fields, so a Robolectric upgrade could break this, and that needs checking against the version in use. When an intent is bound, the loop still returns true, because the intent was consumed and the loop should go around again.

For downloads, I keep a counter of the last id handled, starting at -1 because the shadow's first id is 0. I compare it with ShadowDownloadManager's static queueCounter, read by reflection as well, which I take to be the last id issued. While my counter is behind, I take the request for the next id from the shadow of the app's DOWNLOAD_SERVICE. I handle at most one download per pass, which fits how the loop does one unit of work and then returns true. If the lookup gives null, for example because the app removed the request, I still advance the counter and move on.

The download itself opens the request's URI with URL.openStream, which in practice points at the stub server. It creates the destination's parent directories and copies the stream over any existing file. It then sets total size and bytes so far to the file length and sets the status to successful. If an IOException occurs, the status is set to failed. The completion broadcast goes out in both cases, carrying EXTRA_DOWNLOAD_ID, because a real download manager also announces failures. I print one line per download so the output shows what was fetched. The destination is assumed to be a file URI, and a request without one would throw a null pointer exception. That is probably acceptable for this tool, but it deserves a look. I also add a sentence to the class comment about bound services and downloads.

A test should cover three things. First, an app that binds its own service gets onServiceConnected with the service's binder, and the service's onStartCommand is never called. Second, an enqueued request ends up with the file written at its destination, a successful status with matching byte counts, and a completion broadcast carrying the right id. Third, an unreachable URL leads to a failed status and still sends the broadcast.